The vehicle card composable is hard to read and maintain. Its colours, shapes, font weight and alignment come through short, unclear names such as n1_2.e, g4_2.a, b0_2.i and a_2.a_3.d, and its click handler and draggable component are imported from old package locations. The other screens in the app are moving to the standard Compose names and the current app packages. This card should do the same. It must look and behave exactly as before: same border, fill, label weight, accent strip and click handling. Readers should be able to tell what it draws without looking anything up.

renderVehicleCard builds a clickable Box from one remembered MutableInteractionSource. Inside it sits a bordered, clipped, filled inner Box holding a single-line 12sp label. When showAccent is true, a gradient strip is drawn over the label's start edge. Today almost every value comes through opaque identifiers. n1_2.e is the fill and the non-highlighted border colour, n1_2.j is the gradient's end colour, g4_2.a is the background shape, b0_2.i is the font weight, i_2.t and i_2.g size the strip, and a_2.a_3.d aligns it. Click handling goes through pointerInputModifier from a modifiers package. None of this says what the card actually looks like.

The same constants appear in the other screens being moved over, and there the meanings are clear. n1_2.e is Color.White, n1_2.b is Color.Black, n1_2.j is Color.Transparent, and g4_2.a is RectangleShape. I use the same mappings here so the whole codebase agrees. That makes the fill and the non-highlighted border white, and the accent gradient runs from white to transparent. b0_2.i becomes FontWeight.ExtraBold and a_2.a_3.d becomes Alignment.CenterStart, which fits the existing comment that the strip covers the label's aligned edge. The strip's two size calls become width and height. The inner call gets 10.dp and the outer one 20.dp, which keeps the 10 by 20dp strip the comment describes.

For the strip, I could rewrite it as a fluent chain, background then width then height. Instead I keep the existing nested shape and call the extensions through function references, (Modifier::width) and (Modifier::height). This keeps the exact order in which the modifiers are applied and keeps the structure close to what is there now, so a reviewer can compare each argument one to one. Flattening it is a separate cleanup I can do once the names are settled.

The click handler moves to Modifier.pointerEventModifier from app.extensions, called as an extension with the same interactionSource and onClick. AnchoredDraggable now comes from app.ui.components, and the old components and modifiers imports go away. I still need to check that pointerEventModifier takes the same parameters and gives the same press feedback as the helper it replaces. If it behaves differently, the card's ripple or press handling would change without anyone noticing. The layout imports for width and height replace the old i_2 import, and Alignment replaces u2.a_2.

There are a few edge cases to watch. When highlighted is false, the border must stay white so that it blends into the white fill and no outline appears. When highlighted is true, it must take LocalThemeColorScheme.current.surface. With showAccent false, no strip should be composed at all. The 1dp inset and the clip inside the 2dp stroke stay as they are, so the fill still sits inside the border. Callers of renderVehicleCard don't change, because its signature stays the same.

A test should pin down the visible output. A screenshot or semantics test should cover four cases: highlighted and not highlighted, each with and without the accent. It should check the border colour in each state, that the label is ExtraBold at 12sp with a single line, and that the strip is 10dp wide and 20dp tall at the center-start of the inner box. A separate click test should confirm that onClick fires exactly once per tap through the new modifier.